When the upgrade service finds a new app version, it sends a "com.huawei.aw600.upgrade" broadcast. The main screen ignores it, so the upgrade prompt does not show until the UI refreshes for some other reason. The main activity should refresh its upgrade hint as soon as that broadcast arrives while it is running.

MainActivity registers a HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS when it is created and unregisters it in onDestroy inside a try/catch that swallows errors. Nothing in it listens for "com.huawei.aw600.upgrade". The upgrade hint therefore only changes when UPDATE_UI happens to be sent on baseHandler for other reasons. I'll add a BroadcastReceiver field whose onReceive just sends UPDATE_UI to baseHandler. That reuses the existing refresh path instead of touching fragment views from the receiver. I'll register it with an IntentFilter for that action right after the home-key receiver.

For teardown I'll unregister it in the same try block in onDestroy. The catch keeps the rest of onDestroy running, but because the new call comes after unregisterReceiver(homeKeyReceiver), a failure there would skip unregistering the upgrade receiver. That is acceptable since both are registered together. The action string has to match exactly what UpgradeService sends, and that still needs checking. A test should send the broadcast while the activity is alive and confirm UPDATE_UI is handled. It should also confirm that after destroy the receiver is gone and nothing leaks.